The terms dialog's WebView currently loads any address beginning with "http", including plain http ones, and lets an https page pull in http resources. We want the terms page loaded only from https addresses, with no http subresources mixed in, so the page always comes over encrypted connections.

Right now TermDialog checks termsUrl with startsWith("http"). That matches plain http addresses, and it would also match any other string that merely begins with those four letters. The WebSettings also set MIXED_CONTENT_ALWAYS_ALLOW, so an https page can still load http images or scripts. I'll tighten the prefix to "https://" and switch the mode to MIXED_CONTENT_NEVER_ALLOW. Rewriting http to https instead isn't worth it, because the code already leaves the view blank for URLs it rejects. Blocking all mixed content is stricter than the compatibility mode and matches what we want.

The comment above the check needs updating. A plain http terms URL will now give a blank view. The check is case-sensitive, so "HTTPS://" is also rejected, and I should probably confirm wherever termsUrl is set that it is lowercase https. Tests should pin that an https URL loads, that http and malformed URLs never call loadUrl, and that the mixed content mode is set to never allow.